The activity that shows the loan steps list and its Facebook banner and interstitial ads uses field and variable names that are hard to read. The array of step strings is called `funny`, and the ad config fields and listener carry odd prefixes such as `kAdViewLoadConfig`, `MLoadAdConfigInterstitial` and `MinterstitialAdListener`. The same naming shows up across the other ad-bearing activities. I'd like the names to say what each thing holds and to follow ordinary Java camelCase, consistently across the activities. Nothing the app does should change, neither the list contents nor how ads load and retry.

Right now `Details2Activity` reads the `loan_steps` string array into a field named `funny` and hands it to `Detail2Adapter` for the list. It also keeps two config fields, `kAdViewLoadConfig` for the banner `AdView` and `MLoadAdConfigInterstitial` for the `InterstitialAd`, and builds a local `MinterstitialAdListener`. The configs are fields rather than locals because the listeners refer back to them. The banner's `onError` reloads once, guarded by `x`. The interstitial's `onError` reloads once, guarded by `y`. `onInterstitialDismissed` reloads using the same config.

None of this is broken. The problem is only that the names mislead or look random. `funny` says nothing about the loan steps. The `k` and `M` prefixes fit no convention the rest of the class uses, since it already has `adView` and `interstitialAd`. I'll use `steps`, `adViewLoadConfig`, `interstitialLoadAdConfig` and `interstitialAdListener`, which match those existing field names. I'll keep the config values as fields and not turn them into locals or restructure the listeners. The self-references inside the anonymous callbacks need a field that is assigned after the listener is built. Moving things around would risk changing when `loadAd` sees a non-null config, and this should be a pure rename.

Every reference has to move together, or the class won't compile. For `adViewLoadConfig` that means the assignment, the retry inside `onError` and the initial `loadAd` call. For `interstitialLoadAdConfig` it means the assignment, the `onError` retry, the `onInterstitialDismissed` reload and the final `loadAd`. The listener name appears in its declaration and in `withAdListener`. These fields are package-private, so other classes in the package could in principle touch them; I should search for that before calling the rename done.

The same prefixes appear in `DetailsActivity`, `CRB_info1_activity` and `more_activity`, and I'll rename them there too so the activities stay consistent. Those last two also have a method misspelled `looadinterstitial`, which I'll fix to `loadinterstitial` along with its call in `onCreate`. Because that method is public, I need to check for callers outside those classes. Other activities probably share the pattern and need a look as well.

Because behaviour shouldn't move at all, the checks are about keeping what already works. The project must build. The steps list must still show the `loan_steps` entries. The banner must still retry exactly once after a first error, and the interstitial must retry once after an error and reload after it is dismissed. An instrumentation test could confirm that the list adapter's count equals the length of the `loan_steps` array. For the ad paths, a manual run with the test device hash is probably the practical check.